The language-switching test only checks internals. It calls a helper on the bare application context and reads a static language tag. Neither shows that the app does the right thing for the user. A regression where the main screen ignores the chosen locale, or the web page's user agent never gets the language marker, would go unnoticed. The test should instead log in, open the main screen after the user picks English, and confirm two things: the screen's resources use English, and the loaded web page reports the language in its user agent.

Right now setUp clears the server info through ServerInfoManager and seeds a ServerInfo from JSON with Gson. The test then calls LanguageUtil.attachBaseContext on the Robolectric application and checks that the returned context's first locale is "en". It also checks that the static CordovaWebViewImpl.languageTag equals "(cmpLanguage:en)". Both checks run beside the real flow. A wrapped application context proves nothing about MainActivity's own resources. A static field holding the right string does not mean any WebView's user agent was actually given it.

I want the test to go through the same path a user does. setUp logs in with MainScreen.login, using serverID s1 and userID u1, with setGesture and passwordStrong both true. Those two flags are probably there so that opening the main screen does not detour into gesture setup or a weak-password prompt. The server info seeding then has no job left, so it goes. The test opens the activity with MainScreen.open and checks main.getResources() for the "en" locale. It then takes the current page's Cordova web view, casts getView() to android.webkit.WebView, and asserts the settings' user agent ends with " (cmpLanguage:en)". I use endsWith because the user agent starts with the platform default string. The leading space matters, because the marker is appended rather than replacing the user agent. The cast assumes the system WebView engine, which I believe is what the project uses.

The imports need updating. Context, Gson, ServerInfoManager and ServerInfo are no longer used. WebView, MainActivity and MainScreen are needed. I still need to check that assertTrue is imported. CordovaWebViewImpl and probably RuntimeEnvironment may end up as unused imports; they are harmless but worth tidying.